Two things go wrong on the web banner page when H5 content calls back into the app. Tapping an article category link ("aticleTypeDetail") never opens the category detail screen, and a "shareCourse" call that has no share target crashes the app. The page should also stop allowing every kind of mixed HTTP/HTTPS content and use the WebView's compatibility behaviour instead.

The JavaScript bridge switches on the action name sent by the page. The category detail label is written as "aticleTypeDetail " with a trailing space. A string switch matches exactly, so an action of "aticleTypeDetail" never hits that case and the detail screen is not launched. The odd spelling "aticle" is probably what the H5 side sends, so I fix only the space and keep the spelling. In "shareCourse", the code switches directly on mH5ChapterEntityParams.getAddress(). A Java switch on a null String throws a NullPointerException, so a payload without an address crashes the activity. Falling back to an empty string sends a null address to the default handling rather than a crash. A separate null check wrapped around the whole switch would duplicate that fallback path for no gain.

For the WebView, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView's own rules decide which mixed subresources load. Some HTTP images or scripts on HTTPS banner pages might stop loading, so the banner pages still need a check. Tests should cover three things: the exact "aticleTypeDetail" action opens the category detail with its sysId and name, "shareCourse" with a null address does not throw, and the "qq" address still calls shareContent with QQ.NAME.